Verification does not build cleanly against the rest of the serialization code. Its list of per-field serializers is not under the name the other code expects, and the steps entry points at the wrong step serializer. Verification responses with steps, types, accounts and niches should decode correctly again.

Verification keeps a fourteen-slot static array of element serializers, one slot per field in index order. Only the list fields have entries: steps (4), types (5), accounts (7) and niches (12). The steps slot wraps StepSerializer.INSTANCE. The steps of a verification are probably their own element type, served by VerifyStepSerializer, so StepSerializer is the wrong element serializer for them. Separately, the code that reads this array, probably the Verification serializer, looks it up as $childSerializers rather than childSerializers. The sibling classes use mixed names (childSerializers, serializers, fieldSerializers), so I will rename this field to match its reader rather than chase every reader.

I keep every slot position and the other three element serializers exactly as they are. I still need to check that VerifyStepSerializer exposes INSTANCE and not instance, since both spellings appear across these serializers. I also need to find any remaining reference to Verification.childSerializers and update it.

A test should decode a Verification that carries all four lists and confirm that steps come back as verify-step elements. It should also confirm that input missing state or headline (required mask 12) still fails.